The font file names used by the reader's settings screen are written out as literal strings in several places: "Times New Roman.ttf", "Arial.ttf", "Georgia.ttf", "Myriad.otf" and "Palatino Linotype.ttf". They appear when loading each button's typeface, when marking the selected font, and when saving the chosen font. If any copy is mistyped or renamed on its own, the stored font will no longer match its button, and the error will give no sign. Each font name should be defined in one shared place, so the settings screen and the settings manager always agree on it.

Right now the settings fragment spells out each font file name by hand in three places. When it sets up the five font buttons, it passes a literal such as "Georgia.ttf" to mSettingsManager.loadTypeFace. In setCheckedTextFont it compares the incoming textFont against those same literals to pick a button. In the save path it maps mCheckedFontButton back to a literal and stores it in mSettingsState.textFont. These three groups have to match each other character for character. Probably they also have to match whatever default the settings manager itself uses for the text font. That part still needs a look.

The problem is simple duplication of a value that has to be exact. If setCheckedTextFont has a typo, the saved font never highlights its button. If the save path has a typo, an unknown font name is written to settings. Neither causes an error. This matches the wider cleanup going on: other places in the code are replacing selectAuthors(0) and selectAuthors(1) with named categories, swapping the StoryManager state numbers for named states, and turning the intent extra key strings into named constants. The font names fit the same pattern.

I'll put the constants on SettingsManager, not on SettingsFragment. The manager already owns loadTypeFace and getTextFont, so it is the class that knows what a font value means. The fragment is just one consumer. I considered a font enum or a table mapping buttons to names, which would also shrink the if/else chains. I'm not doing that here, because it would change how the selection logic is laid out, not only where the names live. The goal is a change with no effect on behaviour, where every comparison and assignment keeps its current order and its current result.

The constant values have to be exactly the current strings, including the spaces and the ".otf" extension for Myriad. These names are probably asset file names given to loadTypeFace, and they are also values already saved in users' settings. Changing even the case would lose the saved font choice and could break typeface loading. The null checks on mMyriadButton and mPalatinoLinotypeButton stay as they are, because those buttons may be missing from the layout. setCheckedTextFont can still set font_button to null for the Myriad or Palatino button in that case, exactly as it does now.

Outside this file, SettingsManager needs the five public constants. Any place in it that compares or defaults the font by literal should switch to them, which is worth checking. StoryActivity is already being changed to read SettingsFragment.SETTINGS_CHANGED_KEY, so I should confirm that constant exists on the fragment with the value "SETTINGS_CHANGED_KEY". Any other place that uses these font names as literals should also be moved over.

A test should check that each constant still equals its old string. It should also check the round trip for every font: call setCheckedTextFont with a constant, save, and get the same constant back in mSettingsState.textFont. Finally, a layout without the Myriad or Palatino button should still load the settings screen and save without crashing.